In the meaning list, tapping a row's audio often does nothing or throws after the first clip. It fails whenever the shared player isn't currently playing. Every tap should reliably play that row's clip, and asset file handles shouldn't be left open.

Right now the guard before setDataSource reads "mp != null || mp.isPlaying()". With a non-null player that is always true, so stop() runs even when the player is idle or finished. If mp were null, the second operand would dereference it. Because reset() sits inside that block, any exception from stop() in the wrong state skips the reset. The player then stays in a state where setDataSource is rejected. So the second tap, or any tap after a clip has ended, can fail. I want stop() only when mp is non-null and actually playing. reset() should run unconditionally, since reset is valid from any state and returns the player to idle.

The AssetFileDescriptor from getAssetFileDescriptor is never closed. That leaks a descriptor per tap, so I close it once setDataSource has taken its values. A reset() on a null mp would still throw, but that is caught. Whether mp can ever be null here still needs a look. A test should tap a row, let the clip finish or stay idle, tap another row, and confirm the second clip plays.